The Robolectric tests for Google Pay and for third-party login each keep their own copy of the same event-recording and waiting code. That code is a synchronized list plus helpers that wait for a matching event, then take it. Taking an event is not a single step: the list is searched, copied again, and the entry removed separately. Two copies can drift apart, and the gap leaves room for flaky results when callbacks arrive from other threads. I want one shared helper the tests use, with waiting and taking done consistently. The tests must keep checking exactly what they check now.

Right now ZLGooglePayTest and ThirdSDKUtilsTest each declare `events` as `Collections.synchronizedList(new ArrayList<String>())` and carry three private helpers. `await(BooleanSupplier)` idles the main looper in 100 ms steps until the condition holds, and fails after 15000 ms with the current events in the message. `snap()` copies the list under its lock. `await(String prefix)` waits until some snapshot has an entry starting with the prefix. It then takes a second snapshot, picks the first match, calls `events.remove(e)` and returns the rest of the string. The two bodies are the same text pasted twice.

The duplication is a maintenance cost, and the prefix take is also not atomic. Between the second snapshot and the `remove`, a listener running on another thread can add to the list. Removal is by value, but it takes the first equal entry, so an equal string added later is not the one that goes. That would rarely change a result, but it is a gap I can close for almost nothing. Each piece is guarded on its own, but the find-then-remove sequence is not.

I'll move this into one small package-private class in `com.fennolor.sdk.plugin` next to the tests, with `add`, `clear`, `has(Predicate)` and `toString` all synchronized on the instance. I could go on using a synchronized list inside it, but then I would have to lock on the list by hand for compound steps. It is clearer to own a plain `ArrayList` and make the object's own monitor the single lock. The prefix `await` first waits through `has` and only then enters a synchronized block. There it finds the first match, removes it and returns the remainder, so the take is atomic. The polling `await(BooleanSupplier)` must not hold the lock while it idles the looper. Callbacks delivered during idling call `add`, and holding the lock there would make background threads wait on the test thread for the whole wait. It stays generic because ThirdSDKUtilsTest waits on something unrelated to events: `peekNextStartedActivityForResult() != null`. The timeout message uses the synchronized `toString`, so it prints a consistent view.

For the call sites, both tests replace the field with the new type. The lambdas `events.add(...)` keep compiling unchanged, and every `await(...)` becomes `events.await(...)`. In the server-pay test, the `anyMatch` calls over `snap()` become `events.has(...)`, and `events.clear()` and `events.toString()` keep their meaning. The imports for `Duration`, `Collections` and `BooleanSupplier` go away in both files. ZLGooglePayTest still has one direct `idleFor` of 500 ms, which I'll write with a fully qualified `java.time.Duration` rather than keep an import for a single use. I should check whether `List` is still used in each file once the field type changes, since an unused import would linger otherwise.

Behaviour to keep in mind: `await(prefix)` still returns only the first matching entry, in insertion order. Later matches stay for the next call, which the pay test relies on when it waits for "pay 8 " twice. The `findFirst().get()` inside the lock cannot miss, because only the test thread removes entries and a match was seen just before. Other threads only append.

This change adds no test logic, so what pins it down is the existing suites. The assertions in both classes, on payload contents, prefixes and the absence of any "pay " event, should pass exactly as before. A timeout should still report the collected events.